The database's DAO accessors have names that don't match what they serve. Channels are read and written through `matchDao()`, categories through `mainDao()`, lives through `bookmarkDao()`, and highlights through `teamDao()`. That mismatch makes the fetchers confusing to read and easy to misuse. Each accessor should be named after the data it manages.

Right now ChannelFetcher gets cached channels with `repository.appDb.matchDao().getChannelsByCategory(categoryId)` and stores fetched channels with `matchDao().insertChannels(filtered)` in two places. Nothing is wrong with the behaviour. The problem is the name: "match" says nothing about channels. The other fetchers have the same mismatch. The Room validation code already had to note that its "Match" locals actually describe the Channel table.

I'm renaming the DAO interfaces and the abstract accessors on AppDataBase to ChannelDao/`channelDao()`, CategoryDao, LiveDao and HighlightDao, so every call site reads plainly. I'm not adding aliases, because keeping the old names around would leave the confusion in place. The DAO method names and queries stay the same.

Every caller has to switch at the same time. That covers the Category, Live and Highlight fetchers, the generated implementation and its validation locals, and probably any remaining references elsewhere, which still need a search. Since the entities and tables don't change, no schema migration should be needed. A test should confirm that channels are inserted and then read back by category through the renamed accessor.